The recommended-games callback still appends results through the adapter's old item-appending call. The list adapters now share a single append method, so this callback should use it too. Recommendations must still load, replace and page exactly as they do today.

When results arrive, RecommendRequestCallback builds items with RecommendItem.buildItems. It uses the "9app_gamezone_related" stat tag for the first page and "9app_down_manage" for later pages. If the built list is non-null and non-empty, the first page clears the adapter and adds the items. Later pages only append. In both cases requestParams.columnPage advances only after something was added, so an empty build requests the same page again. The only thing out of step is the append call itself: the adapter's shared method is addAll, as other lists such as the rank list already use it. I'm switching both call sites to it rather than keeping a second name alive on the adapter.

I'm leaving the guards, the clear-before-add on page one and the page increment untouched. I still need to confirm that addAll appends in order and refreshes the view the same way the old call did. I also need to find any other callers of the old name that have to move with it. A test should check three things. The first page replaces existing items. Later pages append after them. columnPage increments only when the build returns a non-null, non-empty list.